The deep link handler no longer builds against the current connection request, map model and page navigator APIs, which have been renamed. Deep links for trip search, connection reconstruction and the mobility map are broken as a result. The handler should use the current names and keep its behaviour exactly as it is: the same request fields, options and via handling, the same zoom and selection logic, and the same page navigation. Java code that reads the handler's activity and URI also needs to reach them as plain fields.

The handler does three jobs today. For "recon" it rebuilds a ConnectionRequest from the context parameter, and for "storageRecon" it makes an empty one carrying a storage id. For a trip search it builds a ConnectionRequest from departure, destination, time, vias, product classes and a set of boolean options. For the map it zooms the model to bounds, or selects a location, or clears the selection and zooms to the current position, and then opens the mobility map page. All three depend on members that have since been renamed.

The cause is one API rename across several types. On ConnectionRequest, the context factory is now reconstructFromString and the departure flag is isDeparture. The via array is vias, setProductBits is setProducts, and setParam is setOption. The map model's zoomTo is now zoomToBuilder, which matches the name MapViewModel and the new follow-mode controller use. The MobilityMap page is now passed to the navigator as MobilityMap.INSTANCE. I am mapping each old call one-to-one onto its new name and keeping the same arguments, including the false flag on every setOption call. I am not adding compatibility aliases on the other types. The rest of the codebase is already moving to the new names, and aliases would only keep two spellings alive.

I am also putting @JvmField on the activity and uri constructor properties. Java code that uses the handler probably reads these as fields rather than through getters. @JvmField exposes them directly and costs nothing on the Kotlin side. The navigator and activityContext properties stay as they are, because nothing so far asks for field access to them.

The behaviour to keep is specific. Every via slot up to AppSettings.instance.maxVias is still cleared to null before the given vias are copied in. minChangeTime is set only when it is not -1. isFastMode is still true only when fastMode equals 2. On the map path the order of bounds, then selected, then the fallback must not change, and the fallback must still clear the selection before it zooms to the current position. setCurrentPage and pushPage are both still called. The other handlers in the project that use the old ConnectionRequest or model names probably need the same rename, and I still need to check them.

A test should build a trip-search deep link with vias, product classes and each option, then check isDeparture, the vias contents, the products and each option value on the resulting request. A "recon" link should produce a request rebuilt from the context string. A "storageRecon" link should carry the storage id. For the map there should be one case each for bounds, selection and the fallback. Each case checks which model call happened and that the navigator ends on MobilityMap.INSTANCE.